The M13 orders test in the wave entities suite never exercises what the orders table is really for: sorting and filtering. It creates two orders and then spends most of its assertions on sample defaults (mass, state, time window), paging and metric averages. It never checks that the table can be sorted by a column in either direction, or narrowed by a filter. A regression there would pass unnoticed. The test should be trimmed to the CRUD, metrics and geopoint checks that matter. It should then prove that a table read sorted by name and filtered to a set of names returns the right rows in the right order, with filtered and overall counts that agree.

Today the orders test in WaveEntitiesTest opens by asserting a 404 on the table of an empty wave. It creates o1 and o2 (o2 with a time window from 60) and checks o2's mass, its UNPLANNED state, its window start and its linked location. It renames o2, reads the table plainly and with an offset, checks metric sums and averages, and reads geopoints. It then deletes o1 by batch, expects a 404 when a batch names a missing order, and deletes o2 until the table is empty. Every table read passes no sort and no filter. The one feature that distinguishes a table from a list is left untested, while the sample helper's defaults get pinned repeatedly.

I want the test to cover the sorted and filtered table and stop re-checking things that belong to the sample helpers. So I seed five orders, o1 through o5, all at location "a". I keep the 409 on a duplicate key, the linked-essence check on o2 and the rename of o2 to "renamed". I also keep the filtered metrics count for o1, and fold the geopoint check into one pair: the first event key "o1-e" with latitude 55.75. Then I remove o4 through deleteOrdersBatch and o5 through deleteOrder, and confirm o4 now reads as 404. That leaves o1, o2 and o3.

For the table itself I build a TableOrderFilter of type STRING_LIST on the NAME column, listing "order o1" and "order o3". I read with sortField NAME and sortDirection DESC, passing the filter in a TableOrderFilterList. I could instead sort by essence key, or filter on a single value. But a name filter over two values, sorted descending, makes a wrong direction or a filter that is ignored both show up in one assertion. The expected names are "order o3" then "order o1". Alphabetically ascending would give the reverse, so the direction really is tested.

There are edge cases to think through. The expected names assume the order sample helper names each order "order " plus its key; I need to confirm that in WaveSamples before relying on it. The renamed o2 no longer matches either filter value, which is fine, since it is meant to be excluded either way. The counters matter as much as the rows. I assert filter total 2 against overall total 3, which shows the overall count ignores the filter and reflects the two deletions. The geopoint check still assumes index 0 is o1's event, as the old test did. I stop asserting that the batch delete succeeded, because the 404 on reading o4 pins its effect more directly.

Other things change along with it. BasicState goes unused and its import goes. The new filter, column, sort and filter-list models need importing. The test name should say it covers a sorted and filtered table. Neighbouring tests (autopilot, trips, explorer and backups) are being tightened the same way, toward fewer but sharper assertions tagged with their milestones. They probably share the same sample helpers, so I should check that nothing there depends on the orders this test used to leave behind.

In the end the test pins down several things. Creation rejects duplicates, and updates return the new name. A metrics filter narrows its counter, and geopoints carry the location's coordinates. Both delete paths remove orders. Finally, a name-filtered, name-descending table read returns exactly the matching orders in reverse alphabetical order, with filtered and overall counters of 2 and 3.